BigPictureStyleBuilder does not compile against the real androidx IconCompat. Before API 31 it reads the icon's type and source through single-letter members (c(), a, b) that the library does not expose. The pre-31 big-picture path, including the adaptive bitmap that gets cropped to a circle, needs to build against the public library API.

Before API 31 the builder checks whether the icon is a bitmap by calling icon.c() == 1. It then reads the current bigPictureIcon's type from field a and its source from field b. Type -1 uses the source only if it is a Bitmap and otherwise passes null. Types 1 and 5 cast the source to Bitmap, and type 5 is cropped to a circle with a shadow. The public IconCompat offers getType() and the mType field, but the source object is package-private. I'll switch to getType() and mType and get the source through a small helper, IconConverter.source. It reads the "obj" entry from the icon's toBundle() form, so no reflection is needed. toPlatformIcon already sits in the same helper class, but it calls icon.toIcon(context) rather than the bundle.

One edge case needs checking. For type -1, the bundle's "obj" must still come back as the raw object, so the instanceof Bitmap check keeps passing null for non-bitmaps. Tests should cover types -1, 1 and 5 below API 31. They should confirm that bigPicture gets the same bitmap, or null, and the same cropped size: 128 for a 192×192 source.